Adding a video-zone product to the cart from the Flutter screen no longer builds. The cart manager's success callback is now named differently, and the Flutter manager singleton is reached another way. The caller needs updating so the add still works and still notifies Flutter.

Right now addFlutterShopCart calls the cart manager's add function and passes a lambda as the named argument `success`. That lambda builds the product-number list, wraps it in an add event with tag 0, and sends it as JSON over `BearFlutterManager.instance.getMessageChannel(activity.engine_id)`. The cart manager's callback parameter is now `onAddShop`, so the named argument `success` no longer resolves. The other callers are being renamed to `onAddShop` as well, and the remove path uses the same lambda shape. The Flutter manager also has to be reached through `getInstance()` now, not the `instance` property.

The fix is to rename the named argument and switch the singleton access. The callback body stays as it is. I'm keeping the named argument rather than relying on position, because the preceding empty-string arguments make a positional mistake easy. The `productNumber!!` inside the lambda still throws if the number is null after a successful add.

A test should confirm two things. A successful add sends exactly one message with tag 0 to the engine's channel. The callback must fire through the `onAddShop` parameter, not be dropped.